The expanded player's background-style setting refers to a style type with no usable declaration, so the background settings screen cannot be built or reasoned about. We need one real enum for the ten background styles, in the order the settings labels expect, used consistently by both the settings picker and the background colour section, so every style shows its correct label and cover reflection keeps its special handling.

Right now BackgroundSettingsLambda casts a style value to BackgroundStyle three times: for the current style, for each option while building descriptions, and for the selected option. It then maps the value to labels with a switch on ordinal(). The comment there says ordinals 4 and 7 both show the background_blur text and anything past ordinal 9 reaches throwSpecialError. BackgroundSettingsContent also compares the style with BackgroundStyle.COVER_REFLECTION to pick reflectionFill or the artwork colour, and background_cover_reflection_fill or background_color. As far as I can tell no such enum is declared, and other code names the same concept differently (BackgroundMode, CoverStyle, CoverEffectMode). I still need to confirm that across the project.

I'll declare one enum, BackgroundMode, and cast to it everywhere instead of keeping several names. Because the labels are keyed by ordinal, the constant order is the contract: FLAT, VERTICAL_GRADIENT, HORIZONTAL_START_GRADIENT, HORIZONTAL_END_GRADIENT, BLUR, BLURRY, THUMBNAIL, CUSTOM_BLUR, GLOW, COVER_REFLECTION, which is ordinals 0 to 9. With exactly ten constants, no value reaches throwSpecialError. The options.contains check that prepends the current style depends on enum identity, and that still holds. The other files that use the style need the same change, so I'll check each one. Tests should check the label for each ordinal, that BLUR and CUSTOM_BLUR share the blur text, and that only COVER_REFLECTION selects reflectionFill and the reflection-fill string.